When the Shaba inquiry service answers with a plain-text message instead of JSON, for example "سرویس استعلام شبا در دسترس نیست.", the transfer screen does not show that message to the driver. The server's text should be shown as it is, the way the other requests already do.

In TransferAmountActivity, the response handler for the Shaba inquiry passes strResponse straight to AppConfig.gson.fromJson to get a TransferAmountResult. An empty body gives null, and the code already reports that as an invalid amount. A non-JSON body such as a plain Persian sentence makes Gson throw JsonSyntaxException, though, and nothing catches it there. So the server's message never reaches the user. I will wrap only the parse in a try/catch for JsonSyntaxException, show strResponse through Utils.createAlertErrorDialog, and return. I prefer that to lumping the case in with the null branch, because the server's own wording tells the driver more than the "invalid amount" text, and the other requests already behave this way. I leave the null/empty handling untouched.

In MoneyTest, after the successful transfer, I will reroute Api/FinnotechApi/InquiryShabaNumber to return that plain text. Then I reopen the activity, wait for both spinners to fill, enter an amount, pick accounts, press send, and assert that the dialog contains the exact message.